After a launcher database from the previous release is upgraded to the new default layout, the new first screens should show the new folder, which is two cells wide and stored under a new item type. Today the home screen only loads ordinary user folders from the desktop, so that folder is missing after an upgrade. The upgrade also needs a way to ask whether an app is hidden by a security centre, so it does not place hidden apps.

Right now loadFolders in LauncherModel asks the content resolver for desktop rows whose itemType equals ITEM_TYPE_USER_FOLDER, sorted by screen, cellY, cellX. The upgrade path now writes a folder row with itemType 21 and spanX 2 (the upgrade test expects a "Tools 21 -100 0 0 2" row next to the old type-2 Tools folder). The exact-match filter skips that row, so the folder, and probably the apps moved into it, never appear. I widen the selection to "itemType IN (?,21)" and keep the existing bound argument and the sort order. That is smaller than reworking how folders are loaded, and the rest of the loop still builds a FolderInfo per row. I still need to check that children whose container is the new folder's id attach to it the same way they attach to ordinary folders, and that the 2-cell span is honoured when the folder is placed.

The upgrade controller must also leave out apps that a security centre hides. In this project nothing hides apps, so I add a static set in LauncherModel that stays empty here, a synchronized lookup on it, and a small package-plus-user key. Its equals uses TextUtils.equals and Objects.equals, so a null package name or user does not throw. The upgrade test should pin down the rows left after the version 1 to 2 upgrade: four rows, the type-21 folder on screen 0 with spanX 2, and a positive id for the new folder. It should then start home, where that folder should appear on the desktop.